The browse content view lets callers bind a tab layout to its pager, but it has no way to change the tab layout's margins. Pages need to add spacing around the tabs (for example a bottom gap) while the pager still sits directly beneath the tab strip.

Right now the browse content component can bind its TabLayout with its ViewPager2, and the test only checks that the adapter is attached and that no tabs exist yet. Nothing lets a host page space the tab strip, so the only option is to reach into the view by its id, which ties the callers to internal ids. I'd rather expose a small method on the browser itself, setTabLayoutMargin(left, top, right, bottom), so callers get a clear way to do it and the component keeps control of its own layout params.

The key behaviour to pin down is that after setting margins, a layout pass still stacks the pager right under the tab layout. In the test I set a right margin of 8 with the others at 0, idle the main looper for 100 ms so layout runs, and then assert that tabLayout.bottom equals the pager's top. I'll keep the existing tabCount check, reusing the tabLayout I look up once. Whether the layout XML constrains the pager relative to the tab layout still needs a look.